BaseMVPActivity and BaseMVPFragment each carry their own copy of the code that opens another screen with optional extras. Both copies do the same thing. The logic should live in one place that both share, as requests, progress dialogs, toasts and dialogs already do, so the two cannot drift apart.

Today BaseMVPActivity.openActivity builds an Intent from `this`, and BaseMVPFragment.openActivity builds one from mActivity. Each adds the bundle's extras only when the bundle isn't null, then calls startActivity. That is the same five lines twice. BaseView already holds the screen's Activity and the other shared behaviour, so I'll give it an openActivity(Class, Bundle) that builds the Intent from its `activity` and calls activity.startActivity. Both base classes will then delegate to mBaseView. Their protected openActivity signatures stay as they are, so subclasses are unaffected. Both files can then drop their android.content.Intent import, and BaseView's class comment should mention opening screens.

One subtle difference: the fragment used to call Fragment.startActivity, and now it goes through the host Activity. For a plain start with no result that probably behaves the same, but the fragment version needs to be checked. I keep the null-bundle guard. A test should check that the started Intent targets the right class, carries the bundle's extras, and that a null bundle still starts the screen with no extras.